When a user crops an image in the album filter screen, the posted filter event still points to the original album image. The cropped file that was just saved is thrown away. Listeners should receive the cropped result so the crop actually takes effect.

Right now the crop handler builds a bitmap from cropView and saves it with ImageSaveUtils.saveBitmapToCacheFile. The returned path is used only as a gate: if it is not null or blank, we post MDImageFilterEvent with a list containing mediaUri. That is the URI the activity started with, so whatever the user cropped never reaches listeners. The existing comment even says the event carries the original URI and that the save only decides whether anything is posted.

The fix is to put a file URI built from newImagePath into the list, using Uri.fromFile on a File, which needs the java.io.File import. I keep the blank-path check as it is, so a failed save still posts nothing instead of falling back to the original. I'll update the comment to match. The recycle of neBitmap after posting stays where it is. That is fine because the file is already written. Listeners that resolve the URI probably handle a file scheme the same way as a content URI, but that still needs a look. A test should check that the posted URI equals the saved cache file path and that nothing is posted when saving returns blank.